The hand-written data-binding implementations in several modules (main alarm screens, user password reset, task details) identify variables and observed fields through module-specific id holders rather than the project's generated `BR` ids. When those ids drift from `BR`, things go wrong quietly. A layout or host may set `viewModel` or a handler and get `false` back, or a LiveData or observable change may fail to mark the binding dirty, so the view never refreshes. All of these bindings should use the same ids that data binding itself uses, so that variable setting and change notification work reliably everywhere.

In `MainFragmentAlarmBindingImpl` everything is keyed on constants from `app.binding2.BindingIds`. The four LiveData change handlers compare `fieldId` against `BindingIds.all`:

- `onFirstLiveDataChanged` sets bit 0x1.
- `onSpeedLiveDataChanged` sets bit 0x2.
- `onSwitchChanged` sets bit 0x4.
- `onTitleLiveDataChanged` sets bit 0x8.

Each sets its bit and returns true on a match. `setVariable` matches `BindingIds.viewModel` and `BindingIds.speedHandler`. The setters call `notifyPropertyChanged` with those same constants after setting 0x10 and 0x20. The dirty-bit logic is fine. The weak point is that the ids come from a private holder instead of `BR`, which data binding generates.

The cause is that the ids the framework passes in are `BR` values. That is true both when it calls `setVariable` from inflated layouts or from `executePendingBindings` callers and when a LiveData or observable listener reports a change. A separate constant class only works while its numbers happen to agree with `BR`, and nothing enforces that. If `BindingIds.all` is not the same as `BR._all`, none of the four handlers ever marks the binding dirty. If `BindingIds.viewModel` differs from `BR.viewModel`, `setVariable` rejects the view model.

The sibling bindings show the same problem, and some are worse:
- `MainActivityAlarmEnclosureBindingImpl` and `MainActivityAlarmDetailsBindingImpl` check LiveData changes against `BindingIds.typeface`.
- `UserActivityResetPwdBindingImpl` checks against `BindingIds.text`.
- `TaskActivityCurrentDetailsBindingImpl` uses `observableFieldId`, plus `viewModelId` and `clickHandlerId`.

For whole-object notifications from LiveData or `ObservableBoolean`, the field id is probably `BR._all`. A property-specific id like `typeface` or `text` would therefore never match.

I could try to keep each module's `BindingIds` in step with `BR`, or add an alias in each one. That still leaves two sources of truth and the same drift risk. Importing `com.quamerel.sfm.leader.BR` directly and using `BR._all`, `BR.viewModel`, `BR.speedHandler`, `BR.presenter` and `BR.clickHandler` removes the mapping entirely. The task module's names shift from `viewModelId` and `clickHandlerId` to the plain `BR` names, so those need matching by meaning, not by name.

There are edge cases to hold onto. `setVariable` must still return false for unknown ids, so callers can tell a variable belongs elsewhere. A wrong-typed value for a known id should still fail the cast. The dirty bits and `super.requestRebind()` calls stay exactly as they are. Only the ids change.

Beyond the files named here, every other binding implementation that imports `app.binding2.BindingIds`, `app.user.BindingIds` or `app.task.BindingIds` needs the same treatment. Those holder classes may become unused afterwards, and whether they can be deleted still needs a look. I also need to check that `BR` actually contains `speedHandler`, `presenter` and `clickHandler`, meaning some layout declares those variables, or the build will fail.

A test should pin down the following for this binding:
- `setVariable(BR.viewModel, …)` and `setVariable(BR.speedHandler, …)` return true.
- Any other id returns false.
- Posting a value to each of the four LiveData sources marks the binding dirty and triggers a rebind.
- Listeners registered via `addOnPropertyChangedCallback` receive `BR.viewModel` and `BR.speedHandler` from the setters.